The LorriRio component's helper classes, such as its location listener, GPS dialog handlers and proximity receiver, sit in a separate package called "unnamed". They should live in the component's own package so the extension is self-contained. ProximityReceiver's unused byte constructor argument should go away.

Right now LorriRio imports SensorLocationListener, CancelGpsListener, EnableGpsListener and ProximityReceiver from the unnamed package. All but one of those classes import com.LorriRio.LorriRio back again, so the two packages depend on each other. ProximityReceiver also takes a byte whose value, by its own comment, only selects the constructor and is never read. I'm moving the helpers into com.LorriRio. That drops the cross-package imports on both sides, and LorriRio no longer needs its explicit helper imports. Keeping the helpers in the extension's package is simpler than keeping them public in a second package.

With the byte gone, the call in ProximityAlert becomes new ProximityReceiver(this). That construction inside ProximityAlert may not be the only one, and the comment mentions LocationUpdater following the same byte pattern, so I'll search the project for any remaining constructor calls or imports of "unnamed". The receiver's behaviour is unchanged. A build check plus one proximity alert registration would confirm the receiver is still registered for the "com.LorriRio" action.